In the upcoming event orders list, the progress info panel for each active order does not show the order's actual price. It is also configured through a separate "upcoming_event" source string before it renders. The panel's detail status should show the order's actual price, both when the card first binds and when an order update arrives. This keeps the amount consistent with what users pay.

Right now the view holder finds the UpcomingTicketProgressInfoView, calls setUpComingFrom("upcoming_event"), then renderProgressStatus and renderDetailStatus(status, true). It does this in two places: the initial bind and the update path, which runs when the order is not directly successful. Neither place passes the order's price, so the detail status cannot show it. The view's renderDetailStatus is being widened to take two extra string arguments and a price. The source-string setter appears to be folded into that signature, so I drop the setUpComingFrom calls. I pass empty strings for the two new string parameters, since this list probably has no value for them, and I pass order.actualPrice or updatedOrder.actualPrice.

Both call sites have to change together, or an update would render the panel differently from the first bind. Other callers of renderDetailStatus and setUpComingFrom elsewhere still need checking against the new signature. I also need to confirm how the view behaves when the strings are empty and whether actualPrice can be null or zero. A test should check that the price appears after binding and after an update for a non-successful status, including status 6.